The class-type tab adapter now lives in the shared navigation adapter package as TypeTabAdapter, and it no longer exists under the tabs package. ListenerDispatcher still imports and casts to the old class, so the build fails. Point the dispatcher at the relocated adapter so the tab-selection click works again.

ListenerDispatcher imports tabs.ClassTypeTabAdapter. In the branch for code 20 it plays click feedback, casts arg1 to that adapter, and clears isSelect on every item, which it treats as a CustomClassType. The adapter class has been moved and renamed to dorvobex.navadapter.TypeTabAdapter. That leaves the import dangling and the cast unresolvable. The fix is to update the import and the cast target.

I am not adding a type alias or a wrapper in the old package. That would keep two names alive for one adapter, and the code here only depends on its items list. I still need to check that TypeTabAdapter exposes items with the same element type, so the CustomClassType cast keeps working. ClassTypeAdapter stays imported from tabs, and I leave it untouched. Other callers that still use the old name should probably be updated the same way. A test should confirm that event 20, given a TypeTabAdapter, clears the selection on all items without throwing a ClassCastException.